The CPU cooler screen still draws its text in the system default font, while other screens use the app's own typeface. That makes the screen look inconsistent. Its title and the rest of its text should use the app's regular typeface, the same as the other screens.

Right now ActivityCpuCool sets its title from R.string.cpu_title in onCreate, calls refreshText, and wires ibBack to onBackPressed. Nothing applies the app font, so every TextView keeps the platform default. The project already has TYPEFACE_TOOL in com.lorvono.all.one.app, which can apply the typeface across a whole view tree. ActivityOptimize gets the same call at the end of its setup. I'll call TYPEFACE_TOOL.setAllTextViewsTypeFace(window.decorView) as the last step of onCreate, after the title is set and refreshText has run. Styling each TextView by hand would be the other way. The tree walk is better because it catches every TextView already in the layout.

There is an edge case. Any TextView inflated or shown after onCreate probably won't get the font, so dynamic content may need a look. A launcher test should start each launcher activity and check that tvTitle's typeface equals TYPEFACE_TOOL.regular.